The Gson model classes, among them SetMeetingResponse in the meeting models, import SerializedName under the alias b_2 and annotate every property as @b_2("..."). The name tells a reader nothing. Someone scanning these data classes cannot see at a glance that the annotations are Gson JSON-name mappings without finding the import line, and searching the codebase for SerializedName misses these uses. I want the models to use the plain, conventional annotation name, with JSON field names and behaviour left exactly as they are.

SetMeetingResponse imports com.google.gson.annotations.SerializedName as b_2, and each of its nullable properties carries @b_2 with its JSON key, such as "meetingStatus", "event_id", "__v" and "_id". Functionally this is fine, because the alias resolves to Gson's annotation and the serialized names are correct. The problem is readability and searchability. The meaning of b_2 is unclear, and the same alias appears across the other model packages: usermeeting's BusySlotsItem, the meeting ListSchedule, the chat SetReactionResponse and ConversationItem, and the feeds CommentsItem.

The fix is to drop the alias and import SerializedName directly, then rename each annotation use. I am not adding a typealias or a wrapper annotation. That would only move the indirection somewhere else, and Gson reads the real annotation class anyway. Every string argument stays byte-for-byte the same, since any change there would break the mapping against the server payload. The use-site targets also stay as they are. BusySlotsItem uses @field: and the others omit a use-site target. Changing those targets is a separate question, so I leave them alone here. Property types and defaults, including the Any? start and end times, are untouched.

Other files probably use the same alias and also need this rename. A project-wide search for "as b_2" and "@b_2" and "@field:b_2" should catch them all. Any file left half-converted fails to compile, so the compiler helps find misses. Serialization behaviour should not change at all. A round-trip test that deserializes a sample JSON into SetMeetingResponse, checking that keys like "_id", "__v" and "event_id" populate id, V and eventId, would confirm the rename left the mappings intact.